The applications list and its form fail in several ways. When the server answers with an error status, neither the list nor an opened form says anything. A page request that fails stops further paging. A failed refresh can leave paging in a broken state. Tapping a row while the list is updating can crash. Turning the screen throws away the open form and shows a fresh list. I want four things: a server error message whenever the list or a form is refused, paging that asks again after a refusal, taps during an update ignored, and the open form kept across rotation.

Right now `ApplicationInteractor` passes `response.body()` straight to the success listeners for every HTTP response, including error statuses. An error therefore arrives as a null body. `onSuccessApplicationList` and `onDetailSuccessListener` both guard against null, so they dismiss the progress dialog and quietly do nothing. The user never sees `R.string.server_error`. I'd rather decide this once in the interactor: a null body goes to `onFailure()`. Checking for null in each listener would leave the message logic split between two places. Once that is done, the null check in the detail fragment becomes redundant, and its comment should only talk about an empty response.

Paging has two holes. `isLoading` is set before a page request and cleared only in `onSuccessApplicationList`. A failed page therefore leaves it true, and the scroll listener never asks again. Clearing it in `onFailure` fixes that, and now that error statuses reach `onFailure` too, this covers both kinds of refusal. The second hole is a failed refresh. It probably leaves `mApplicationLists` empty while the old rows are still on screen. The scroll condition only looks at adapter counts, so it would fire and call `mApplicationLists.get(size - 1)` on an empty list. Adding `!mApplicationLists.isEmpty()` to the condition keeps paging off until a real list exists again. I'll write both facts into the comments, because the reason is easy to lose.

In `ApplicationListAdapter`, the click listener reads `getAdapterPosition()` at click time. During a pending update that returns `NO_POSITION`, and `mDataList.get` with it would throw. Dropping the click is the right answer here. Guessing which row the user meant would be wrong.

`ApplicationListActivity.onCreate` calls `loadListFragment()` every time. On recreation, that `replace` wipes out whatever the fragment manager restored into `fl_container`, including an open `ApplicationDetailFragment`. I'll load the list only when nothing is already in `fl_container`. The list fragment still needs a look to confirm it restores cleanly when back is pressed after recreation.

The tests should pin down four behaviours:
- A refused list shows `server_error`. A refused form, tapped from a list that loaded normally, shows the same message. `openRefused` and `tapRefused` drive this with "POST applications" and "GET applications".
- With extra rows served through `more`, a refused page is asked for again and brings the list from 10 to 13 rows. A refused refresh then leaves the rows in place, and the test must still be able to scroll to the end without a crash. The server stub gets restored in a `finally`.
- A tap during an update opens no form.
- After `recreate()` the form titled "Building permit application" is still showing. Pressing back then returns the 3-row list.